When biometric ID verification or photo matching is cancelled or fails to return a result, the check-in screen just sits there. The ID scan status is not reset, the submit button is left as it was, and no error shows. Any non-success result should leave the visitor unverified and show the scan error, the same as an explicit "not verified" result.

In onActivityResult, the BIO_METRIC_ID_VERIFY and PHOTO_MATCH_VERIFY branches only match when resultCode is RESULT_OK. If the user backs out or the verifier returns a non-OK code, neither branch runs, so the scan_error text and the submit button disable never happen. The biometric branch also copies id_number into visitor_id_number, and sets visitor_id_type, before it checks verified, so a failed verification still overwrites those fields. The intent can also be null on cancel, and calling getBooleanExtra on it would crash.

I'll match on requestCode alone. Each branch will treat success as resultCode == RESULT_OK, a non-null intent, and the extra set to true. That sends cancel and null cases into the existing else path. The ID fields get assigned only inside the verified branch. The checkout vehicle screen has the same PHOTO_MATCH_VERIFY pattern, so it needs the same fix. Tests should cover three cases for both request codes: RESULT_CANCELED with a null intent, OK with the flag false, and OK with the flag true. Only the last should reach check_registered.